The pre-match markets screen's handling still sits inside the large shared data collector as kinds 10 and 11. It reads the answer as the old data-state and match-details shapes. The markets repository now delivers its own action results instead: the game paired with its odd changes, an error action, or a waiting action. The two no longer match. The first load and the re-request made when no market groups are left should read the new results, with the screen-state codes, title handling and no-loop re-request kept as they are. Every other kind should behave exactly as before.

Today `handleMarketsState` in SportDataCollector covers both markets kinds. For the first load, on `DataSuccess` it reduces `ScreenStateUpdate(3)`, then loads and reduces the groups. It then filters the game's markets against the current market filter and builds a copy of the `MatchDetails` with the filtered list. If that list is missing or not empty, it reduces `MarketsResultUpdate`. Only when the list exists and is empty does it do something else. In that case it reduces `ScreenStateUpdate(4)`, clears `requestedMarkets`, calls `observeGame` and collects the flow with a kind 10 collector that carries the original result. After either path it sets the title once, while the title is still null. A `DataError` gives code 5. Kind 10 reduces code 6 and then passes `StateUpdater` the rebuilt details together with the original result. Its error gives code 7. A loading state does nothing in either kind.

The problem is one of types. The repository's flow now emits `Action` values: `FailureResult` with a (`GameUIModel`, odd changes) pair, `EmptyAction` on error, and `EmptyResult` while waiting. The odd-change work that `SportsMarketCollector` did inline has moved into the repository as well. This handler casts to `DataState` and `MatchDetails`, so it would fail on the first emission.

I could rewrite the branch in place. But SportDataCollector is already a dispatch over many unrelated kinds, and nothing in the markets logic shares code with the rest of it. I'll move the logic into its own `FlowCollector`, `PreMatchMarketsCollector`, built from the same kind, target and state. The dispatch then becomes `10, 11 -> PreMatchMarketsCollector(kind, target, state).emit(value)`. Each instance holds nothing beyond those three values, so building a fresh one per emission costs little. The meaning of `state` stays as it was: the allow-load-more flag for kind 11, and the first answer for kind 10.

Inside the new collector the shape follows the new types. `groupMarkets` are sorted by `marketTypeRepository` against `pinnedMarketTypes` instead of being run through the market filter. The copy is built with `toPersistentList`. The kind 10 re-request needs to go through the new collector too, so the loop guard keeps working. I still need to check the rest of the first-load path against its doc comment: pinned types loaded and stored, and the re-request sent with no market-type filter.

The edge cases that matter carry over. A null pair or game must still reach `StateUpdater` with null details instead of being skipped. Kind 10 must have no empty path, so an empty second answer cannot start a third request. The title must still read "A - B", just team1, or "" as before. `emit` now casts to `Action`, so anything else sent to kinds 10 or 11 throws. That is probably acceptable, because only the repository's flow feeds them. I also need to look at whether the `DataState` and `MatchDetails` imports in SportDataCollector are still used by other kinds once the handler is gone. The view model needs the fields the new code reads, which still needs checking.

Tests should feed a fake view model and pin down the following. A kind 11 success with markets reduces code 3 and then `MarketsResultUpdate`, and starts no request. A success that leaves an empty list reduces code 4 and sends exactly one new request. The second answer reaches `StateUpdater` with the first answer as its state. Errors give 5 and 7. A waiting action reduces nothing. The title is set only while it is null, and the other kinds' dispatch is unchanged.